The OLAP log list test asserts on the "listtips" summary text by casting the control to Label and calling getText. That ties the test to one concrete control class and stops working if the test harness no longer exposes controls that way. The assertion should read the rendered text through the generic control instead, so it keeps checking "共3条, 列出2条" however the control is implemented.

Right now the test opens the epbs_olap_log_list page and checks the tip by casting list.getControl("listtips") to Label, then calling getText(). The assertion needs that cast and the Label import just to read a string. The data source form tests have the same pattern on the tip dialog's "title" control. So this is probably a wider move in the test support toward calling show() on whatever control getControl returns. That keeps the assertions off concrete control types. I'm using show() here to match, not keeping the cast in one file.

With the cast gone, the Label import is unused, so I drop it. The expected text "共3条, 列出2条" stays exactly as it is. So do the checks around it: the event id order, the row count of 2, and the entity and transaction columns. The test should still pin down that three matching logs produce a tip reporting a total of 3 with 2 listed. I still need to confirm that show() on this control returns the label's text and not some other rendering.